Saving a DIY effect in the DIY editor fails to show the "saved to gallery" confirmation. The save-result handler runs off the main thread, and a toast needs a looper. The confirmation should appear reliably after every successful save, for both a new DIY and an edited one.

In AcDiyDetail4Edit, both save-success paths post EventDiyGroupChange, dismiss the loading dialog, and then call toast(R.string.h5026_save_pic_gallery_suc) straight from the subscriber. The existing comment says that subscriber runs in the background, and the button-state update right after it is already wrapped in runOnUiThread. The toast is the odd one out: it is created on a worker thread with no looper, so it can throw or simply never show. I'll route both calls through a base-class helper in AbsActivity that posts toast() to the UI thread. That is better than wrapping each call in its own runOnUiThread. AdjustAc already does that by hand, and the share screen has the same bug, so a shared helper lets me fix all three consistently.

Toast and button enabling are now both queued to the UI thread, so their order should follow posting order. dismissLoading probably needs a look too. The DiyJobTest should wait until ShadowToast's latest text equals the saved string, and then assert that btn_delete is enabled.